The comment list on a show's detail page does not work: the comment row holder's photo, user name, date and content views are never filled in. Binding a row then touches null views, so comments can't be shown. Each row should display the commenter's avatar, name, date and text.

ShowCommentAdapter.ShowViewHolder declares photo, usernameTv, dateTv and contentTv as plain public fields. The file already imports ButterKnife, so the constructor probably calls ButterKnife.bind on itemView. Without any binding annotations on the fields, though, that call has nothing to inject, and the fields stay null. Any later use in onBindViewHolder, such as setting text or loading the avatar, would then fail. The same gap seems to run through the other adapters, fragments and activities that rely on ButterKnife, so they need the same treatment.

I could look each view up by id by hand in the constructor. But the class is already built around ButterKnife, so the consistent fix is to annotate each field with its id: R.id.photo, R.id.user_name, R.id.date and R.id.content. The comment item layout still needs a look to confirm those ids exist and that the view types match ImageView and TextView. A test should inflate the row layout, build the holder, and check that all four fields are non-null.